The stepping tick handler declares a local `world` that is never used. It also imports `Level` only to give that variable a type. The dead local and its import add noise and compiler warnings. I want them cleaned up with no change in how the STEPPING step-height logic behaves.

Right now `onLivingTick` casts the entity to `Player` and then assigns `event.getEntity().f_19853_` to a local `Level world`. The step-height code that follows reads `player.f_19853_.f_46443_` directly, and nothing in the lines I'm touching reads `world`. I still need to check the rest of the method before deleting it. If `world` really is unused, `net.minecraft.world.level.Level` is imported only for that declaration, so both can go. The other choice would be to route the checks through `world`. That changes behaviour-bearing lines for no gain, so I'll simply delete the dead local.

This matches the other cleanups happening alongside it: an unused `entity` local in the telekinesis handler, and redundant `(int)` casts and block wrappers elsewhere. Behaviour should stay identical. The class must still compile with no unresolved `Level` reference. A quick test should confirm the client-side reset of `f_19793_` from 1f to 0.6f still happens.